Response handlers across the presenters and utilities check for success by comparing `code` against a bare literal 200. These magic numbers are hard to read and easy to mistype. Each success check should name the HTTP OK status it means, with behaviour unchanged.

In `UserUploadHeadNamePresenter.updateUserInfo`, success is decided by `response.code == 200`. On success it posts an `UpdatePersonalInfoResponse` carrying `userDTO` on the data bus, then calls `uploadNickNameSuccess`. The same literal appears in many other handlers: hot source lists, recommended marks, comment deletes, liked lists, the story reward utility, follow lists, and others. Nothing is functionally wrong. The issue is that 200 is an unexplained number repeated across the codebase.

I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is a standard constant equal to 200, so no project-specific constants class is needed. I'll import it in each file. The comparison operators stay exactly as they are (`==`, or `!=` in early-return checks), and so do the surrounding null or type conditions, so the logic is untouched. Because the value is identical, a test should only confirm that code 200 still takes the success path and that any other code still does not. Remaining files that compare against 200 probably need the same treatment.